The model classes in app.sync.model have misleading names. The class holding an RKANDR06 report record is called BankDetail even though it describes a report request, and similar mislabels exist elsewhere. These names confuse anyone reading the report-request code and should say what the types actually represent.

The type is misnamed. In AddReportClickListener, the click handler asks presenter.database.getRequest(reportCode, reportPrefix) for the report's request record. That record is typed as BankDetail, yet the handler reads reportClass and accountId from it. The DatabaseHelper comment says getRequest returns the RKANDR06 record of a report, so "Bank" is simply wrong. I rename the model to ReportDetail and leave the fields and behaviour alone. The handler keeps its local variables bankName and accountNo, filled from reportClass and accountId, for now.

This is a project-wide rename, not a local alias. The same type is used in DatabaseHelper's getRequest and findReportDetail, in the several AddRequestCallback and ReportRequestCallback classes, and in VouchTypeAdapter. All of them change together. AccountRef becomes ReportFormat and BillRecord2 becomes SalesBill in the same pass. Any files not yet updated still need a look. There is no behaviour to test beyond a clean build, plus checking that the add-report flow still reads reportClass and accountId.